When loading other-fees student records fails partway through (a parse or insert error), the fragment still marks the local copy as up to date by copying check_admission_of1 into check_admission_of. Later loads then skip the server and show incomplete data. The sync marker should only advance when the load actually finished successfully.

In searchstudentsfees, doInBackground parses the server response and inserts rows, and any exception is only logged with Log.d. It always returns null, so onPostExecute cannot tell success from failure. onPostExecute checks only value == 1, and value is probably set before or during the loop. So a failure after that point still reaches the preference update that copies check_admission_of1 into check_admission_of. That update is what records the local data as current, so a broken load becomes permanent until the marker changes again.

I'll add a boolean field on the task, set at the end of the successful branch inside the try block, after the insert loop. Any exception thrown before that point leaves it false. In onPostExecute I'll guard only the preference write with it. showtotalfees still runs under value == 1 as before, so the user sees whatever was loaded. I'll also fix the comment about the null result. A test should make parsing fail midway and assert that check_admission_of is unchanged. A clean run should still copy check_admission_of1 across.